ReaderAttributeList names its two coordinates p1 and p2, and its Javadoc calls them a "table" and a "record". That tells a reader nothing about what they address: a connection and a section within it. Rename the fields and constructor parameters, and correct the doc comment, so the class explains itself. Reading behavior must stay exactly the same.

The class stores a BinaryPlanReader and two ints, p1 and p2. Both get() and size() pass them straight to reader.readShortAt(p1, p2, 18). That call fetches field 18, an offset relative to the int at 58, and the count and the string offsets are read from there. What the two ints mean is a connection index and a section index within that connection. The Javadoc's "record p2 in table p1" hides this. So do the constructor parameters p11 and p22, which exist only to avoid shadowing the fields. I'll rename the fields to connectionIndex and sectionIndex. The constructor parameters get the same names and are assigned with this., which drops the odd p11/p22 workaround.

This is a pure rename, so the argument order to readShortAt has to stay connection first, then section. All the pointer arithmetic in get() and size() stays untouched. The fields are public, so any other code that reads or writes p1 or p2 directly would break. Nothing else in the codebase should need editing, but I still need to search for direct field access before relying on that. Constructor callers are positional and are unaffected. A test that builds the list over a known plan, then checks size() and a few get(i) results before and after the rename, would pin down that behavior is unchanged.